On the metro recharge records screen, a pull-to-refresh can hit an error from the server. For example, the metro account may have been closed on the server since the list was first loaded. When that happens the refresh spinner never stops and the screen looks stuck. A failed refresh should still end the refresh animation and leave the records already on screen in place. The user can then see the request finished and try again, without having to leave the screen.

In MetroRechargeRecordPresenter, the callback for the record query only overrides the success path, which hands the result to mView.getRecordSuccess. A failure goes to the base class's onFailure and nothing else. That base handling probably just reports the error, so the view is never told the request ended. The view probably ends the SmartRefreshLayout's refresh only inside its success handling, so the layout stays in a refreshing state after a refused query.

The fix is to override onFailure in that callback. It keeps calling super.onFailure so the existing error reporting still happens, and then calls mView.getRecordFail(error). I use the view's failure hook rather than ending the refresh from the presenter, because the presenter should not reach into layout widgets. I still need to check that the view's getRecordFail actually finishes the refresh, or the load-more, on the fresh layout and does not clear the adapter. The records already listed should survive a failed refresh. A failure during load-more is probably the same case and should also stop its spinner.

The test opens the records screen with one recharge and waits for the list to show it. It then removes the "metro" entry from the server's cloud cards under the server lock, so the next query is refused. It calls autoRefresh on the layout with id fresh and checks that the state has left None. It then idles the main looper in short steps, for a bounded number of iterations, until the state returns to None. It asserts that the state is None and that the adapter still holds exactly one item. The bounded loop stops the test from hanging on the current behaviour.